In the danger list, repeated batch actions in select mode can still carry beans selected in an earlier round, so each action should start from only the currently checked items. Also, filtering with just a start inspection date sends a raw epoch value where the backend expects a year-month-day date, so it needs to send the formatted date.

The click handler builds selectedBeans by walking mAdapter.getDatas() and collecting the checked beans. The comment says exitSelectMode empties the list afterward, but the handler relies on that and never clears it itself. If some path leaves select mode or returns early without going through exitSelectMode, entries from the earlier round stay in the list, and the next pass adds duplicates or stale beans. Clearing selectedBeans at the top of onClick is cheap and makes the handler correct whatever exit path came before. exitSelectMode can stay as it is.

In the filter code, when pcjss has a single non-empty, non-"0" element, pcsjStart gets that raw string, which is probably milliseconds. I will parse it with Long.parseLong, wrap it in a Date, and format it with TimeUtil.getStringTimeYMD. That probably matches how the two-element branch formats its dates, which still needs a check. Date needs an import if it isn't already there. A test should pin down two things: pcsjStart comes out as yyyy-MM-dd for a millisecond input, and two selection rounds in a row send only the second round's beans.